When the GPS position is stale, the service announces that it is getting a position and schedules a delayed follow-up. Each time this happens, a background timer thread is left running after the follow-up fires. These threads pile up over a long session and waste resources. The timer should be released once its single job is done.

In the stale-position branch, I speak the "Speak_GetPosicaoGPS" prompt, build a TimerTask, and hand it to a freshly created java.util.Timer with a 7000 ms delay. A Timer keeps its own worker thread, and that thread stays alive until someone calls cancel on the timer. Nothing ever calls cancel. Every time this branch runs, one more idle thread is leaked.

The fix is to have the task cancel its own timer when it runs. That means creating the Timer before the TimerTask and marking it final, so the anonymous class can capture it. Calling cancel from inside run is allowed. It lets the current task finish, and this timer has no other work, so its thread then exits. I make the cancel call the first thing in run, ahead of posting the Runnable to mainHandler. The rest of the behaviour stays the same.

I could instead share one timer, or use mainHandler.postDelayed. Keeping the timer and adding the cancel is the smaller change, because the structure of the code stays as it is. A test should check that the delayed callback still runs on mainHandler, and that the timer's thread no longer lingers after it fires.